The private helper that moves views up and down in the UI utility class has misleading parameter names. The one that is used as the distance is called `_duration`, the one that sets the timing is called `_distance`, and the direction is called `_type`. Readers can easily pass the wrong values. The names should match what each argument does, without any change in behaviour.

`animationMove` takes `(View _view, int _duration, int _distance, int _type)`. Callers such as the UP wrapper pass `(view, distance, duration, UP)`. Positionally the code works: the second argument goes through `convertDpToPixel` for `translationY`, or for `bottomMargin` on older APIs, and the third goes to `setDuration`. But the names say the opposite. That makes the method a trap for anyone who reads the signature and trusts it. I will rename the parameters to `view`, `distance`, `duration` and `direction` in the order callers already use, and update their uses in both branches. This is better than swapping the argument order, which would mean touching every caller for no gain. It fits the wider naming cleanup going on in other classes, such as the `PROGRESS` constants and the `MapItemFragment` view variables.

Nothing else calls the method with a different order, since it is private. The SDK check and the `RelativeLayout` cast are left alone. A test should confirm the behaviour is unchanged. On newer APIs, `translationY` should equal `direction` times the dp-converted `distance`, and the animation duration should equal `duration`.